In the employee (salarié) screen, the contracts list can be loaded before its change listener is registered. When that happens, later contract changes are never picked up, and the screen keeps a stale list. Contract updates should always refresh it, however the list is first loaded. A null result from the REST clients should also not break things.

Right now the salarié loading path fills listeContrats by calling restClientRHContrats.getListeRHContrats() directly whenever the list is null or empty. getListeContrats fills the same field but also registers the CONTRAT_CHANGED listener. If the salarié path runs first, getListeContrats later finds the list non-empty and skips registration, so contract changes are missed. The fix is to route the initial load through getListeContrats instead of copying its fetch. Registering the listener by hand in the salarié path would duplicate logic. Since getListeContrats probably checks for null or empty before loading and registering, I reset listeContrats to an empty list first so that check triggers.

A REST client can return null. If getListeRHContrats did, the field would stay null, and the same check would refetch each time. So updateListeContrats and updateListeEntreprises should fall back to an empty ArrayList. A test should load a salarié first, then fire CONTRAT_CHANGED, and check that the list refreshes. It should also check that null client results give empty lists.